Size modifiers across the UI code are built through calls like S.Z, S.c, S.D and S.g on androidx.compose.foundation.layout.S. From the call site nobody can tell which of these sets a height, a size, a required size or a width. These call sites should use readable, self-describing size helpers so the layout intent is clear.

In this lambda the tertiary button icon gets its modifier from S.Z(Modifier.Companion.$$INSTANCE, 20). Elsewhere S.Z is used for one-pixel dividers and for a row whose height follows a size value, so S.Z probably sets height. S.c probably sets size, S.D a required size, and S.g a width. The single-letter names are unclear and invite mistakes when someone copies a call. I am routing every call through SizeBridge with descriptive names: height, size, requiredSize and width. Each maps one-to-one onto the old call, so behaviour should not change. Here that means SizeBridge.height with the same receiver and the same 20.

The rest of this composable stays exactly as it is: the painter resource, the replaceable group around the theme read, and the skip check on mask 81. Other files get the same mechanical swap, including imports where S was imported directly. I still need to check that SizeBridge's height really delegates to what S.Z did. A test should confirm that the icon still measures 20 dp tall.